The preview host example carries its own private copy of the helper that advances the main looper's clock by a given number of milliseconds, and the keyguard host example has the same helper. Two copies of the same test plumbing can drift apart. I'd like the preview example to share the keyguard example's helper, with the pumping and transition waits behaving exactly as they do today.

PreviewHostExample has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. It is called in three places. The first is the wait loop that pumps the looper in 20 ms steps, sleeping 20 ms each time, until a result arrives or 20000 ms pass. The second is the per-preview frame step before the tree is printed and the PNG is saved. The third follows each factory.call and waits TRANSITION_MILLIS (3000) so theme state transitions finish on the clock. KeyguardHostExample has a private idle with the same body.

I'll delete the preview copy and call KeyguardHostExample.idle at all three sites. For that to compile, the keyguard helper goes from private to package-private, which assumes both classes share a package. I could pull the helper into a new shared utility class, but the keyguard class already owns one identical helper, so widening its visibility is the smallest step. The durations passed in stay the same (20, 20 and TRANSITION_MILLIS), so behaviour should not change. A run of the preview example should still print the same trees and save the same PNGs, with call answers logged as before.